TaskDispatcher no longer builds against the rest of the project. Several classes it uses have moved to other packages. The App object exposes its component under a different field name. The peers adapter has renamed its method for replacing the list. The fragment "is ready" helper the dispatcher relies on is gone. The dispatcher has to keep behaving as it does today. It sends "have" to every connected peer, updates the notifications menu, posts the size text and refreshes the peers list. Updates that arrive before a fragment is attached are still dropped. The project needs to compile again so this dispatching keeps working.

TaskDispatcher is a switch over small UI and network jobs keyed by an index. One case takes the pool's read lock and calls sendHave(pieceIndex) on every PeerConnectionHandler in connectedPeers. Another case updates the notifications fragment's menu items, but only when the fragment is ready and optionsMenu is not null. One case runs a lookup on the calling thread and posts a FileSizeUpdater to sizeView. The peers case hands a List to the adapter and calls notifyDataSetChanged, and it discards the list if the fragment is not ready yet. None of that logic is wrong. The file breaks only because its dependencies have shifted around it.

Most of the fix is the imports. HostResolver, ChoreographerHolder and ScheduledEvent now live in other packages (net, cache and transport), so those import lines have to point there. On App, the component field is now componentStack. The lookup I call on it for the size view becomes getFreeSpaceForVolume(hierarchicalUri). The comment above that call still says getFileSize. It probably needs rewording, and I should confirm the new method really is the right source for what sizeView shows. The peers adapter's method is now setPeers, so the peers case calls that.

The readiness check is the one real choice. BaseFragment no longer offers isReady. I could add a replacement helper to the base class, but the standard Fragment.isAdded() expresses the same condition. Other files in this reorganisation already lean on library types, such as Guava's ImmutableList in place of a custom list builder. So I use isAdded() in both the notifications case and the peers case. The ordering rule stays the same: a peers list that arrives before the fragment is added is still thrown away rather than cached. The notifications case still returns early when optionsMenu is null.

connectedPeers.values() probably comes back as a raw type after the move. In that case the enhanced for loop over PeerConnectionHandler no longer type-checks. PeersFragment has the same problem and casts to a Collection of PeerConnectionHandler. Here a cast to Iterable of PeerConnectionHandler is enough, because the loop only iterates. The lock still wraps the loop, so sendHave still runs under the read lock. Other files also refer to the pool as storage.pool rather than peerManager. This case already reads from pool, but any other place in the dispatcher that reaches the pool needs a check.

Beyond a clean build, a test should pin down four things. A piece completion sends have to every connected handler while the read lock is held. A notifications update made while the fragment is not added, or while optionsMenu is null, does not touch the menu. A peers list delivered before the fragment is added never reaches the adapter. A list delivered after it is added replaces the adapter's contents and triggers notifyDataSetChanged.